In BookCreateAdapter, the temporary list that append2 fills while filtering out duplicates has an odd name, tempList22. The same helper list has a different ad-hoc name in each adapter's append method. Give it one clear, consistent name everywhere so the code is easier to read and compare, with no change in behavior.

append2 walks the incoming list and checks each ListBean against mList with contains. It collects the ones not already present in a scratch list, adds that list to mList in one batch, and then calls notifyDataSetChanged. The scratch list's name, tempList22, is unclear and says nothing about its role. Sibling adapters use the same pattern under names like d, l, mList1 and even remove, which is misleading because that list holds items being added. I am renaming the local to tempList in all of them so the pattern looks identical everywhere.

This is purely a local-variable rename, so nothing outside the method can depend on it. I am not touching the filtering or the notify call. I also leave the duplicates inside the incoming list alone, since only mList is checked. No new test is needed beyond confirming that the build compiles. Any existing test of append2 should still see the same items appended.